The exam results fragment and the other list fragments call their RecyclerView and Fragment APIs through unclear single-letter names such as f(), y(), a(), b() and h() instead of the real library methods. These names probably don't resolve against the RecyclerView and Fragment APIs. The touch listener's methods also don't match the callbacks RecyclerView invokes. The screens should build cleanly against the current libraries and keep working as they do now: tapping a result row opens that record, and the faded background stays in place.

In onCreateView the fragment sets up a LinearLayoutManager and attaches a ResultsTouchListener, which forwards taps to RecordSelectionListener. It fades the examschedulebg drawable with setAlpha(40) and sets a ResultExamAdapter. All of this goes through f(), y() and recyclerView.a(...). The nested listener declares b(...) and a(...) as its overrides. The interception logic finds the child under the touch and asks the gesture detector. If both succeed and a listener is set, it reports the row's position via recyclerView.h(childView), and it returns false either way. None of these names clearly maps to a real API, so the setup probably fails to compile. The listener's methods would not line up with what RecyclerView calls either.

I'll use the real names: getActivity(), getResources(), addOnItemTouchListener, getChildLayoutPosition, onInterceptTouchEvent and onTouchEvent. I'll keep behaviour the same, including the alpha of 40, the null checks on childView and listener, and returning false so scrolling still works. I'll use getChildLayoutPosition rather than getChildAdapterPosition to match how the position is reported now. getActivity() is non-null here because onCreateView runs after attach. getResources().getDrawable is deprecated, but I'll keep it for now.

The same cleanup has to happen in HolidaysFragment, HomeworkFragment and EventListFragment. There I also fix the unclear lifecycle overrides (onCreate, onAttach, onCreateView), the item animator durations, the superclass name, and the event model's hasMore field. A test should check that tapping a row calls onItemClick with that row's layout position, and that interception never consumes the event.